The view binding for the second login step (PAN digits) binds all its views and wires click listeners on the login button and the forgotten-PAN link, but its unbind does nothing. When the fragment's view is torn down, the fragment keeps references to the old views, and the old buttons keep listeners pointing back at the fragment. That leaks the view hierarchy. A second unbind also goes unnoticed. Unbinding should clear every bound field, detach both click listeners, and fail loudly if called twice, matching how other bindings behave.

Right now the constructor takes the fragment and the source view. It assigns each required view straight onto the target: the three PAN digit edit texts, their error and label text views, the main layout, progress bar, scroll container, legal text, and the wrapped login button. It also sets debounced click listeners on the LoginButton view and the ForgottenPanLink view. Neither the target nor those two views is kept, so unbind() has nothing to work with, and its body is empty. After unbind, the fragment still holds every view. Each listener is an anonymous inner class that captures target, so the detached views still point back at the fragment.

To undo any of this, the binding has to remember what it touched. I'll store the target in a field. I'll also keep a field for each of the two clickable views, assigned right after each findRequiredView call. The ForgottenPanLink is never stored on the fragment, so a field on the binding is the only way to reach it later. I could reach the login button through target.mLoginButtonWrapped instead. But unbind nulls that field, and it's cleaner to treat both clickable views the same way. One dedicated field per listener-bearing view keeps the ordering simple.

In unbind() I'll copy the target into a local and throw an IllegalStateException with "Bindings already cleared." if it is null, so a second call fails visibly. Then I'll null the stored target and null each of the fourteen view fields assigned in the constructor. That set needs checking against the full constructor so none is missed. Last, I'll call setOnClickListener(null) on both saved views and null those fields. No other file needs changes, since the fragment only calls unbind() through the Unbinder interface.

A test should bind against a view containing all the required ids and call unbind(). It should then assert that every bound field on the fragment is null and that neither button has a click listener. It should also assert that a second unbind() throws IllegalStateException.